On the job detail screen, the robot-match check branches on whether job folders are enabled. It should branch on whether the Orchestrator supports robot sessions, matching how job details are fetched. Otherwise a job can be wrongly treated as matching or not matching the current robot.

isRobotMatched treats a job with no robot as always matching. Otherwise it compares jobInfo.robotUser through isSameRobot when isJobFoldersEnabled is true, and looks for a session robot among jobInfo.selectedRobots through isRobotInSessions when it is false. The problem is that the data in jobInfo is shaped by how getJobDetails fetched it. Judging by the new comment's wording, that fetch probably depends on robot-session support and not on the folders flag. When the two flags disagree, the check reads a field that may not be populated, and the match result is wrong.

I'm replacing both conditions with orchestratorSupportFeatureManager.isRobotSessionSupported(), so both sides use the same criterion. I'm keeping the && / || precedence and the null-robot short-circuit as they are, and updating the comment to match. I still need to confirm that getJobDetails really branches on isRobotSessionSupported. A test should cover the case where robot sessions are supported but job folders are off, and the reverse, checking that the correct field decides the match.